In the Vivo cutout helper, the local names in `isFeatureSupported` are misleading. The result is called `featureNotch` even though the method checks any feature id, and the reflected class handle has a clumsy name. Rename them so the code reads accurately, with no change in behavior.

`isFeatureSupported` takes a generic `featureId`. It loads `android.util.FtFeature` by reflection, calls its static `isFeatureSupport` with that id, and returns the boolean. A missing class or method is caught and yields false. The result variable is named `featureNotch`, which implies a notch check, but the method is generic and callers can pass any id. The class handle is named `ftFeatureUtilCls`, yet the class is `FtFeature`, not a util class. I'm renaming these to `supported` and `ftFeatureClass`.

This is a purely local rename. The exception handling, the class passed as receiver, and the return value all stay as they are, so I'm not restructuring anything or adding catches. The same naming cleanup fits the Huawei helper and `DisplayCutoutUtil`, where `get`, `ret` and `resolveCutout` shadow or obscure meaning. No caller signatures change. Existing behavior tests, if any, should still pass, and none need to be added.